On the home page, every time the user picks an area from the area list, a fresh geocoder is created and never released. Repeated area selection therefore leaks native search objects and their listeners. Each selection should leave at most one live geocoder behind.

In the area-selection handler, I create a local `GeoCoder` with `GeoCoder.newInstance()`, attach `listener`, and call `geocode` with the chosen area's name. The code never calls `destroy()` on that object. The result comes back asynchronously and updates longitude and latitude later, so the coder has to stay alive until the callback fires. A local variable is the wrong place for it, but destroying it right after `geocode` would cut off the callback. I'll keep the instance in a field, `mSearch`. Before creating a new one, I destroy the previous one if it is non-null. That leaves at most one instance alive.

One edge case: if the user switches areas before the previous geocode returns, destroying the old coder probably drops its pending result. That is acceptable, because the newer selection should win anyway. The last instance still lives until the fragment goes away. A teardown hook such as `onDestroy` should probably destroy `mSearch` too, and that needs a look. A test should pin down that selecting several areas in a row leaves only one undestroyed coder, and that the final selection's coordinates still update.